The charms transfer screen has fallen out of step with the shared fragment and view-model APIs that the rest of the wallet module now uses. Tapping the transfer button should send the entered target user ID and amount to the server's pre-check. After a successful transfer, the target ID, both results and the amount should be cleared so the next transfer starts from an empty form. The scrollable form should always show current input and results, and the count texts and button should stay pinned to the bottom.

Right now the fragment renders the form by calling `ContentViewItems` with the raw collected values: `targetUid`, `transferResult`, `amountText`, `submitResult` and `transformBaseInfo`. The button's click handler calls `ContentViewTransferClick` with the fragment and the base info. The success callback clears the target through `viewModel.resetTargetUid()`. The transfer itself should go through `ConfirmTransform.confirmTransform()`, which runs `viewModel.transformPreCheck` with `uid` and `amount` and then sets `dialogVisible = false`. That object is private, though, and it uses the older `getViewModel()` accessor and `targetUid`/`charms` argument names. So I make it internal and have it read `viewModel` directly. Sibling fragments are moving the same way, from `getIncomeFragment()` to `incomeFragment` and from `initEvent` to `initListener`.

`confirmTransform` is a suspend function, and the click lambda is not a coroutine, so I launch it in `lifecycleScope`. Doing that rather than keeping a separate click helper ties the call to the fragment's lifecycle, and the pre-check gets cancelled if the fragment goes away. `dialogVisible` is then still reset once that call returns. For the form, I build a `LazyColumnContent` from `rememberUpdatedState` wrappers of each value and invoke it with the container's scope. That way it reads the latest state on every recomposition instead of capturing stale values. I still need to confirm it accepts that scope as its receiver. In the success callback I clear `viewModel.targetUid.value` directly and drop the reset helper.

Repeated taps probably launch overlapping pre-checks; that needs a look but is outside this change. A test should pin down three things. A tap passes the current `targetUid` and `amountText` values as `uid` and `amount`. `dialogVisible` becomes false after the pre-check returns. `onSuccess` leaves the target and amount empty and both results at `Result("", ResultCode.Null)`.